CsNewsAdapter's parseTime and parseUrl assign a result to a temporary variable, or write it back into the parameter, just before returning it. This adds noise to simple helpers. Return the values directly, with behaviour unchanged, matching the cleanup going on across the adapters and Utils.

parseTime builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", treats the string as epoch seconds by multiplying by 1000L, formats it into a local variable and returns that variable. parseUrl checks whether the string contains "src", splits it on double quotes, writes a_strs[3] back into the url parameter and returns url. If the check fails it returns null. The temporary variable and the reassigned parameter do nothing except make the reader trace an extra name. Reassigning a parameter is a common lint warning.

I will return the expressions directly. Everything else stays the same: the same formatter pattern, the same multiplier, and the same split index. A string with fewer than four quote-delimited parts still throws, and null is still returned when "src" is absent. A test should pin that parseTime output is unchanged for a known seconds value in a fixed time zone. It should also check that parseUrl returns the fourth quote-delimited part for a src attribute and null otherwise.